In dark mode, the launcher shortcut labels (buy package, bills, top up, manage SIM cards) are not drawn in the dark theme's title colour. They probably keep a colour meant for the light theme, which makes them look wrong or hard to read on a dark background. In night mode, each shortcut's short label should carry the dark theme's title colour, 0xFFF2F2F5, so the labels match the rest of the app.

ShortcutHelper.updateShortcutItems builds the dynamic shortcuts that ShortcutManager reports. The existing test only checks the plain text of the short labels against the four Persian strings. Nothing pins down how the labels are styled. I want the short label to be a Spanned that carries a ForegroundColorSpan. Its colour should come from the dark theme's title colour whenever the configuration is night. The cleanest way is to resolve the colour through the context's resources, so the night qualifier picks it. A colour hard-coded in the helper would ignore the theme, so I'd rather not do that. I still need to check how the helper currently builds its labels and where the title colour is defined for night resources.

The test runs under Robolectric with the "night" qualifier. It walks every dynamic shortcut, casts the short label to Spanned and reads the first ForegroundColorSpan across the whole label. It asserts that span's colour is 0xFFF2F2F5. The cast and the index into the span array also make the test fail if a label is plain text or has no colour span, which is what I want. The existing text-only test must keep passing, so the visible label text stays the same.